The view-visibility helper that binding classes use to show or hide views currently comes from the general-purpose `app.util` utilities. This helper should live with the other view extensions in the UI-common extension package, and every binding class should call it there. Views must show and hide exactly as they do today. The point is to keep view helpers in one place and to shrink the catch-all utils file.

In this binding class, `executeBindings` toggles the icon image, label, value, extra and footer texts with `UtilsKt.setVisible`, driven by flags such as `imageVisible`, `priceVisible`, `showText` and `showTitle`. The calls run only when `changed != 0`. The fix is to point each of those calls at `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`. The arguments and call order stay the same, including running `loadImage` even when the path is null after the image is hidden. I keep the `UtilsKt` import for now and will check whether anything else in the file still uses it before I drop it.

I'm moving only `setVisible`. Helpers like `setVisibleOrInvisible` stay in `UtilsKt` for now, so some bindings end up importing both classes. The same swap has to happen in every other binding that calls it, such as the list, review-promotion, icon-label and dress-item bindings, plus some I still need to search for. Wherever the old helper is removed, any missed caller will fail to compile, which helps. A test should pin down that each affected view ends up visible or gone for true and false flags, matching the old behaviour.